The account-info success handler and its sibling callbacks import `Function1`, `Lambda`, `Intrinsics` and `Unit` from packages with unclear names, and these names differ from file to file. They should use the standard Kotlin runtime types, so the handlers plug into the networking library's Kotlin callbacks and build consistently.

`AccountIndividualInfoHandler` extends `ka.Lambda`, implements `app.functions.Function1` and returns a `Unit` from `y9`. Its null guard is `Intrinsics.f("it", it)`, which takes the parameter name first and the value second. Other handlers use still different packages (`runtime`, `app.runtime`, `core`). Some already call `checkNotNullParameter`, but with the name string first, the same order as `f`. I plan to point every handler at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `kotlin.Unit`, and call `checkNotNullParameter(value, "it")` in Kotlin's value-then-name order. Only swapping imports would keep the misordered calls, and those never reject a null argument.

The rest of the body stays as it is. A missing response or missing parameters still leave the stored value and the queue untouched. Any leftover `Unit.a` must become `Unit.INSTANCE`. A test should check three things: a null argument throws naming "it"; a response without parameters changes nothing; and a full response is stored and passed to each queued `Function1`.